The shop's store id sits in a LoanProduct field named maxAmount, and code everywhere reads it through getMaxAmount. Deleting favourites, opening shop details and storing favourites all look like they use a loan amount. The id should be reachable under a name that says what it is.

Today DeleteClickListener.onClick removes the item from owner.shops. It then passes item.getMaxAmount() both to CollectDao.deleteByStoreId and to owner.loadShops. A comment has to explain that getMaxAmount really is the store id. CollectDao does the same in its insert and bulk paths, where it writes getMaxAmount into the storeid column, and in its query path, where it reads it back with setMaxAmount. Both click paths that open ShopDetailActivity also put getMaxAmount into the SHOP_ID extra. The value is right and the name is wrong.

I'll rename the field and its accessors on LoanProduct to storeId, getStoreId and setStoreId. I'm renaming rather than adding a second accessor alongside the old one, because a leftover getMaxAmount would keep inviting the same confusion. Every caller has to move with it: this listener, CollectDao, PoiListAdapter, ItemClickListener, and probably others that still need a look. Any JSON or reflection mapping keyed on "maxAmount" also needs checking, since it would silently stop filling the field. Behaviour stays the same. A test should show that a favourite saved with a store id is deleted by the same id and that SHOP_ID still carries it.